The effect-applying procedures, including the energy drink procedure, cast plain integer literals to int when building EffectInstance values, for example (int) 12000 and (int) 100. These casts do nothing and clutter the code. The calls should read as plain literals, and effect durations, amplifiers and flags must stay exactly as they are now.

Right now AdvenergydrinkuseProcedure gives a LivingEntity three effects through func_195064_c. Each one is built with EffectInstance(effect, (int) 12000, (int) N, false, true), where N is 100 for field_76422_e and 10 for field_76424_c and field_76439_r. The literals are already int, so the casts change nothing at compile time or at runtime. They only add noise. The same pattern shows up in other procedures, such as the talisman one with (int) 1 and (int) 3, so I'll clean it up the same way across those files and not just here.

I'm only dropping the redundant (int) casts on plain integer literals. I'm not touching the boolean arguments, the instanceof guards or the effect choices. If a cast wraps a double or some other computed value, it isn't redundant and has to stay, so each file still needs a check before I remove anything. No behaviour changes. A test could confirm that using the drink still applies each effect with duration 12000 and the same amplifiers as before.